The lottery H5 page no longer builds against the tightened analytics types. The analytics entity now wants a non-null source string and a Long resource id, and the web fragment factory probably wants a non-null source. Reporting must still work when the launching intent carries no source or activity id.

Right now LotteryActivity copies its nullable subFrom straight into the AnalyticsExposureClickEntity param and into BsWebViewFragment.newInstance. It also assigns actId, which is probably an Int given the "-1" default noted beside keyId, directly to resourceId. Now that subFrom is non-null and resourceId is a Long on the entity, those assignments no longer compile. The same adjustment is being made in ThematicListActivity, DailyChosenActivity, AllForumActivity and other callers. I could make the entity's fields nullable again, but that would undo the tightening everywhere.

Instead I convert at the call sites. subFrom becomes orEmpty(), so a missing source is sent as an empty string rather than null, and resourceId becomes actId.toLong(). With no actId extra, that gives -1L, while keyId stays "-1". A test should launch the page without subFrom or actId and check the param holds "", -1L and "-1". It should also check the fragment receives "" for subFrom.